The phone activity and several phone fragments are littered with throwaway local variables: values computed once, stored in a named local, and used on the very next line and nowhere else. Examples are the refresh delay handed to the refresh queue, fragment manager handles, intents passed straight to startActivity, casts kept only to call one method, and intermediate strings. This noise makes the UI code longer and harder to scan, and it leaves at least one import unused. The code should be tightened so that behaviour, ordering and side effects stay exactly the same.

In MainActivityPhone the same two-line pattern shows up again and again. refreshNow() is called, its result is stored in a local named next, and next is passed to queueNextRefresh. This happens in the REFRESH case of the handler, in onResume, after the player is set up, when a podcast is selected, and when the player is shown. Other single-use locals follow the same shape: a FragmentManager fm used for one transaction, int action used only as the switch selector in onDrag, an Intent built only for startActivity, an ActionBar fetched only to turn off its title, a query string passed straight to doSearch, a SeekBar cast kept only to attach mSeekListener, an int progress, and an int vis used only to flip mCurrentTime's visibility.

None of these is a bug. The cost is readability, because each local suggests the value matters later, and it doesn't. Folding the expression into its single use site removes that false hint. Once both FragmentManager locals are gone, nothing else in the class should refer to the type, so its import can go as well. Before removing it I will search the class to confirm no other use remains.

I could instead rename the locals or add comments, but that keeps the clutter. I could also fold refreshNow and queueNextRefresh into one helper. That would add new API to what is meant to be a tidy-up, so I will nest the calls in place instead. The rule for every inlining is that it is only valid when the local is read exactly once, right after it is assigned, and nothing in between has side effects. In every case here, Java evaluates the argument before the call, so the order stays the same: refreshNow still runs before queueNextRefresh. getVisibility is still read before setVisibility, and the progress is still computed from pos and mDuration before setProgress. The 1000 scale and the 500 ms blink return stay untouched, and so do the nearby comments explaining them.

The cast needs care. The SeekBar cast still sits inside the instanceof check, so the inlined form casts only when that check passes. The getActionBar call behaves the same whether or not its result is held in a local. If it returns null, both forms throw at the same point. The integer division in the progress calculation keeps its parentheses, so the arithmetic does not change.

The same cleanup applies to the phone fragments. MediaMainFragment has a redundant TextView cast, a concatenated title string, a tick image view, and an inflater. CaseStudiesMainFragment has an activity cast, a fragment added to a list, and a newFragments list. EventsFragment has a Handler, a JSONArray of markers, a browser intent, and a tutorial root view. Dropping the JSONArray local there leaves its import unused, so that import goes too. I will leave untouched any local that is checked for null or used more than once, such as the inflated tutorial view in MediaMainFragment.

Because the logic should not change, a test should check behaviour, not structure. The progress bar should still show 250 for pos 150000 of 600000. The current-time view should still alternate visibility on each paused refresh, with refreshNow returning 500. Resuming the activity or showing the player should still queue a refresh. Choosing settings should start SettingsActivity, and the library and content frames should get their fragments. A clean compile with no unused-import warnings also confirms the import removals.